The deals DI module is declared with an opaque type (j.b.c.f.a_2) and built through an unclear helper c.x.N.a with a trailing 3. Readers cannot tell this is a Koin module. It should use Koin's real Module type and module builder, like the other feature modules.

Right now DealsModuleKt holds a static dealsModule typed as j.b.c.f.a_2 and exposes it through getDealsModule. It is built once in the static initializer by calling c.x.N.a(false, false, DealsModuleDefinition.INSTANCE, 3). Neither the type name nor the helper says what they are. The surrounding modules (map, legal, onboarding, splash, settings, user) are moving to org.koin.core.module.Module and org.koin.dsl.ModuleKt.module, so deals should follow for consistency. The trailing 3 probably only marks which default arguments apply. The explicit module(false, false, definition) call takes the same two flags and should be equivalent, though I should confirm that.

I keep building the module once in the static block and keep the getter, so callers still share one instance. The field and return types change to Module, and the builder call changes to ModuleKt.module. Callers that still expect j.b.c.f.a_2 need a look. DealsModuleDefinition likely needs the same Lambda/Function1 and Module typing that ApiServiceModule and MapModuleDefinition get. A test should load the deals module into Koin, check that its definitions resolve, and check that getDealsModule returns the same instance each time.